The coupon heading screen's composable singleton, which draws a grey 32 dp circle with the left-arrow icon, is hard to read and maintain. It calls its layout, drawing and composer helpers through short, unclear names (d0_2, r_2, l5_2, j_2, z2_2 and so on), and its comments use those same names. Nobody can tell what each call does without tracing it. The file should refer to the real Compose runtime, foundation, UI and Material3 APIs by their proper names. The rendering, lambda key and call order must not change.

The object holds one composable lambda, built with key 1030002521. When the composer says it should run, the lambda opens a trace event under a trace-in-progress check. It builds a modifier chain: a size of 32 dp, a circular clip and a Grey_F2F3F7 background. It then emits a Box-like node by hand. That means a centred measure policy, the composite key hash, the current composition local map, a materialized modifier, start-reusable-node, create-or-use node, then a run of updater calls. Inside the node it draws the pict_full_arow_left_black_22 painter as an icon and closes the node and the trace. Every one of these steps goes through names like d0_2.m, d0_2.q, l5_2.f, composer.j, composer.z and s2.g_2.Z7, so the intent lives only in the comments.

The problem is purely one of naming. The behaviour is correct, but the references carry no meaning. I map each one to the Compose API it stands for. The type r_2 becomes Composer, and m_2.c becomes ComposableLambdaKt.composableLambdaInstance. The d0_2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The composer methods become shouldExecute, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. The l5_2 updater calls become Updater's constructor-impl, set-impl and reconcile-impl, fed the ComposeUiNode.Companion setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The modifier helpers become SizeKt, ClipKt, BackgroundKt, RoundedCornerShapeKt.getCircleShape and Alignment.Companion.Center, and the icon call becomes IconKt with PainterResources_androidKt.painterResource.

I could rewrite this as an idiomatic Box { Icon(...) } call, and the structure invites it. I don't, because that would change the generated group structure, the change-flag arithmetic and the lambda identity that other code relies on. Keeping the same explicit sequence and only renaming means the calls, arguments and order stay exactly as they are. That includes the `Painter.$stable or 0x30` flags, the trailing 12 and the `changed and 3 != 2` check. Names with suffixes, such as `size-3ABfNKs`, `Icon-ww6aTOc` and `background-bw27NRU$default`, have to be spelled exactly as the library exposes them, or the calls will not resolve.

A few points need care. Two different short updater functions, l5_2.f and l5_2.c, both map to the overloaded set-impl, so the argument types must select the right overload for the Int key hash. The rule that traceEventStart and traceEventEnd stay paired under the same isTraceInProgress check still holds. So does the rule that the icon sits between startReusableNode and endNode. I reword those comments to use the real names rather than dropping them. The key 1030002521 must still match between composableLambdaInstance and traceEventStart. The final cast is to (Composer, Int) -> Unit.

The same renaming has to happen wherever these short names appear. That includes the deals screen's arrow icon singleton, the context-menu singletons in package w and the home menu grid item content, which use the same d1 references. Probably other files use them too, and they still need a look. Any signature typed with r_2 must now take Composer, or callers will stop compiling.

For tests, the first check is that the project compiles with the new imports and no leftover short names. A UI test should render the coupon heading. It should confirm a 32 dp circular grey box with the left-arrow drawable centred inside it. It should also confirm that recomposition with unchanged input skips, going through skipToGroupEnd. If tracing can be switched on in tests, the start and end events should balance under key 1030002521.